The loan image selector screen and several loan fragments do not build. They look up layouts, view ids, strings and drawables through a resource holder that the project does not generate. They also call helper and request-task methods under names that the shared helper and request-task classes do not offer. Those names cover the toolbar back icon, sending a request, and the request-start hook. The screens should compile against the app's standard generated resource class and the real helper and task API. Behaviour must stay the same: same layouts, tabs, loading indicator, uploads and deletes.

Today MultipleImageSelectorLoanActivity does every resource lookup through AppResources. That includes AppResources.Layout.multiimageselectorloanactivity_layout, AppResources.Id.toolbar, AppResources.StringRes.save, AppResources.Drawable2.dot and so on. The project's resources come from the Android-generated R class, so none of these references resolve. The same holds in MyLoanPersonalInfoViewPagerFragment, MyLoansFragment and LoanRepaymentFragment. Each imports com.obnomex.slide.agentapp.AppResources and uses it for layout ids, view ids and strings. The fix that matches the rest of the codebase is to import com.obnomex.slide.agentapp.R and use R.layout, R.id, R.string and R.drawable. The resource names themselves stay unchanged, because the XML names are already right.

Adding an AppResources class that forwards to R would only add a layer nobody else uses. Its nested names, such as Drawable2 and StringRes, don't match the Android categories. The plain R references are what every other Android file expects, so I'm switching the callers rather than shimming.

The activity also calls APIs whose names don't match what the helper and base task classes provide. The toolbar icon comes from AppUtils.getNavigationIcon, which I'm changing to AppUtils.getBackIcon. The request tasks (LoadMediaTask, the delete task and the upload task) call send() and override onStart(). Those tasks extend AsyncRequestTask, and every override carries @Override. So if the base hook is onRequestStart, the old signatures fail to compile instead of silently not running. I'm renaming them to startRequest() and onRequestStart(). LoadMediaTask and the delete task keep showing loadingView in that hook. The upload task's hook stays deliberately empty, as its comment explains. In MyLoansFragment the blank check on loanAlias moves to AppUtils.isEmpty. I still need to confirm that isEmpty also treats whitespace-only input the way the old check intended. Otherwise an alias of spaces could now create a loan.

One spot needs care. The upload path called setFileUpload(true) right after setMultipart(true), and that setter doesn't exist on the task. If I replace it with setMultipart(true), the call is merely redundant, which is harmless but pointless. The real question is whether multipart alone makes the task send the file body. I need to check that in the task class before relying on it. If there is a separate file-upload flag under another name, uploads would go out without the image, and that flag is what should be set.

Other files reference AppResources too and need the same treatment. The three fragments are known. Anything else importing AppResources, calling send(), or overriding onStart() on an AsyncRequestTask subclass has to move together, or the build still fails. A project-wide search for those names is the way to be sure. The comment in onCreate says tabLayout must be assigned before updateButtons() runs, and the order of assignments stays as it is.

For verification, the first bar is a clean compile of the module. Beyond that, a test should cover the activity launching and inflating its layout, with the back icon on the toolbar. Switching tabs should toggle the uploaded, gallery and camera sections and set the titles and save text from the right strings. LoadMediaTask should show the loading view when it starts. The delete and upload tasks should actually dispatch their requests. The upload check should confirm that the media file is sent with media_name and reference_id. For the loan fragments, a smoke test should confirm that each one inflates and finds its views.